After phone verification on the account screen, the success toast and redirect to the login route are written inline. The same "account created" or "logged in" handling should behave consistently wherever verification completes. The account screen should use that shared behaviour instead of its own copy.

Today `onDone` in `AccountScreen` is a lambda taking `isNew`. When `isNew` is true it shows "حساب شما ساخته شد. خوش آمدید!" through `SnackbarQueue.showSuccess`. Otherwise it shows "با موفقیت وارد شدید.". In both cases it then calls `navController.navigateToLoginWithNext(next ?: "home")`. This completion logic probably exists, or is needed, in other verification flows as well. Keeping a private copy here lets the messages and navigation drift apart between screens.

I'm replacing the inline lambda with `ResultMessage` from `app.ui.auth`. It already takes the nav controller and the next destination, and the call site still expects a `(Any?) -> Unit`. I pass `next ?: "home"` to keep the fallback. The third argument, `0`, has unclear meaning from this call alone. I need to check what it selects in `ResultMessage` and confirm it gives the same two messages and the same `navigateToLoginWithNext` call as before. A test should confirm that `true` gives the new-account message, that anything else gives the login message, and that navigation goes to `next` or to "home" when `next` is null.